The update check misses newer releases whose version string has fewer parts than the installed one. A server version of "3.4" is newer than the installed "3.3.1", yet no update dialog appears. Versions should be compared by meaning, so users are offered every real update.

Right now the check strips the dots from both `data.vv` and the hard-coded "3.3.1" and compares the results as integers. That works only when both strings have the same shape. "3.4" becomes 34, which is less than 331, so a genuinely newer release is hidden. The same flattening would also misjudge a segment with two digits, such as "3.1.10" against "3.2.0". I'll compare segment by segment instead. I split on dots, map each part to Int, and walk up to the longer length, treating a missing segment as 0. That makes "3.4" larger than "3.3.1", and it makes "3.3" equal to "3.3.0". I'm keeping this as a small private helper next to the check rather than adding a library dependency.

A non-numeric segment still throws from toInt, as it did before, and the comment near the check should say so. The dialog trigger remains a strictly greater result. A test should serve "3.4" and expect the "update" fragment, while the existing same-or-older test continues to expect no dialog.